After a Transform action (Left2Right or Right2Left) runs its Ant scripts, the editors that open next on the generated files in the project's mtbe-hot folder show them empty. The Eclipse workspace has not yet noticed the new content. The results should appear as soon as the transformation finishes.

In TransformationAction the AntRunner gets the user properties and then runs. The Ant scripts write files such as transformationResult.ecore into the mtbe-hot folder straight through the file system, so the workspace resource tree never learns of them. Any editor opened afterwards reads stale or missing resource state and shows an empty file. The fix is to refresh the mtbe-hot folder with IResource.DEPTH_INFINITE right after ar.run(), inside the same try. refreshLocal throws CoreException, so the existing catch already covers it. Refreshing only that folder, and not the whole project, keeps the work small, since that is probably where the scripts write. I pass a null monitor, as the run itself does not report progress.

A test should run a stub transformation.xml that copies a file in mtbe-hot and check that the opened editor's text is not empty. A second Transform, run on the layout the first one left behind, should also open its editors in the expected stack. That part depends on the drag logic in DragOperations taking over the primary stack tag.